Several places hand out an empty list through our own shared constant in app.util.EmptyLists or similar holders. These should use the standard Kotlin empty list instead. We then rely on one well-known empty list, and the ad hoc shared constants can go away.

In DelegatingMeasureScope, the method that collects children returns the built list when it has entries. When it does not, it falls back to EmptyLists.EMPTY. The same constant seeds initial state in DnsState and ConnectionLogViewModel. Other view models use an unclearly named holder for their empty list, and the DAO companion returns a converters constant. I want every one of these to return CollectionsKt.emptyList(). That is the canonical immutable empty list that Kotlin callers already expect. It means one less project-specific dependency.

The fix here is small. I drop the EmptyLists import, add kotlin.collections.CollectionsKt, and return CollectionsKt.emptyList() from the fallback branch. The branch that returns the populated children stays the same. Callers probably don't mutate the returned list, but that still needs a look, since emptyList() is read-only. Other files need the same import swap. Once no references remain, EmptyLists can probably be deleted. A test should check that a scope with no children yields an empty list, and that populated children still come back unchanged.